In the game's group chat, an admin who opens the title's manage menu, picks 公告 and confirms a note finds the note is never sent to the chat room. The children of a presenter group never hear event-bus events, so the flow stalls. The children should receive events just as their group does, so the note dialog opens and its confirm updates the chat room.

PresenterGroup keeps a list of child presenters and runs their onInit from its own. The comment I am adding records that BasePresenter.onCreate registers the presenter with the event bus. The group, though, has no onCreate of its own, so only the group gets registered. Any subscriber methods on a child, probably including the one that shows the note dialog or reacts to the manage menu's pick, never fire. I will override onCreate to register each child through EventBusHelper.register and then call super.onCreate, which registers the group. That keeps registration tied to creation, the same way as for a single presenter, and I don't have to touch every child.

I still need to check the matching teardown. If the base unregisters in onDestroy, the group has to unregister its children there too, or they leak and receive events twice on recreate. It is also worth looking at whether a child with no subscriber methods makes the helper throw. The test should drive the admin flow with player type 1. It taps tv_top_manage and picks 公告, and should find the note dialog. After confirm, it checks that an UpdateChatRoom request carries room 5003 and the note text, and that the dialog is dismissed.